Reading a channel parameter from the device (channel 0 included) should hand callers a channel-parameter info object built by the conversion the reworked device/Rx layer now expects. Today this read path still goes through the older mapping step, so its results may not match what the rest of the code uses.

Right now the channel-parameter branch opens a connection and flatMaps a ChannelParameterGetter built from the channel and parameterType. It subscribes on Schedulers.computation(), maps the raw reply through ChannelParameterMapper.INSTANCE, null-checks the result and returns the Single. The null-check message suggests the map step is what turns the reply into a ChannelParameterInfo. So the only part that needs to change is which mapper performs that conversion. I want to point this call at ChannelParameterMapper2.INSTANCE. I'll leave the getter, the computation scheduler, the channel-0 allowance and the null check as they are.

I could edit ChannelParameterMapper in place instead. But other callers probably still rely on its current behaviour, so swapping the reference at this one call site keeps the effect local. I still need to check that ChannelParameterMapper2 accepts the same input type that ChannelParameterGetter emits. A test should read a parameter on channel 0 and on a nonzero channel and check the emitted info object field by field. It should also check that an error from the getter still reaches the subscriber unchanged.